The contact-deduplication loop in ContactSyatem is hard to follow because its local variables have cryptic names such as t_friends and t_tf. Someone reading the code cannot tell at a glance which is the newly read contact and which is the last contact already in the list. I want these locals renamed so their roles are obvious. The goal is easier maintenance and review. Behaviour must stay exactly the same: the same contacts are kept, dropped or replaced, and they end up in the same order.

For each row of the cursor, the loop builds a FriendsContact from contactName, phoneNumber and contactPhoto. If m_friendsContacts_list is not empty, it takes the last element and compares contactName and phoneNum. When both match, it replaces that element with the new one, but only if the new one has a non-null photo. Otherwise it keeps the earlier entry. When the names or numbers differ, or the list is empty, it appends the new contact. This relies on the query being sorted by display name, as the existing comment says, so any duplicate can only be the previous entry. The logic is fine. The problem is only that t_friends and t_tf tell the reader nothing.

I'll rename t_friends to contact and t_tf to lastContact. That matches the comment "取出已添加的最后一个对象" and makes the equality check read naturally. I considered restructuring the branches, for example merging the two append paths. I'm not doing that, because this is a pure rename and any control-flow change would need its own justification and review. Every use must be updated consistently: the setters, both fields in the comparison, the photo null check, the remove/add pair and both append sites.

The other renames in ListAdapter happen alongside this one and are separate. The public list fields list_ZJD and list_TXL keep their names. A test should check that the deduplication result is unchanged. An adjacent duplicate without a photo keeps the first entry. An adjacent duplicate with a photo replaces it. Non-adjacent or distinct entries are appended in order.